The phone verification screen no longer builds against the shared common and room modules. Its imports point at helpers whose packages have unclear short names, plus older user, info and proxy classes. Those no longer match what the rest of the app uses, and the sibling bind-phone and change-phone screens are moving to the current base-activity hook and click extension at the same time. The screen should compile again and keep its behaviour: send a code shortly after opening, count down, bind the number, close the phone-flow screens and announce success. Without this, users cannot bind or change a phone number.

Today the screen has two network calls. `requestCode` builds a `MessageCodeAo` and signs it. It reads the app id through `AppInfo.getAppId(AppContext.getContext())`, attaches device info from `DeviceInfoHelper`, logs an event and calls `UserProxy.sendVerifyCode`. `verifyAndBind` fills a `UserAo` from `HayaUserModel` and calls `UserProxy.bindPhone`. On success it finishes the bind, verify and change activities through `ActivityStack` and posts "bind_phone_success". Clicks go through a `click` extension, the delayed first request goes through `MainThreadScheduler`, and toasts go through `ToastUtils`. Many of these come from packages with unclear short names, and they no longer line up with the common module. BindPhoneActivity and ChangePhoneActivity are switching to `setBindingView` and `clickN`, so this screen has to follow or the flow breaks halfway.

I am not wrapping the old names in adapters. I am pointing each call at its current home. Toasts go to `ToastUtils2`, finishing screens to `ActivityTracker`, and delayed posting to `ThreadUtils`. Analytics now uses `logEvent` with the same event names. The send and bind calls move to `UserApi.sendMessage` and `UserApi.bindPhone`. Device data now comes from `RoomConnectionManager.getInstance().deviceId`. `MessageCodeAo` now lives next to `UserAo` in the room module's data package. The user id comes from `UserSession`. The layout-binding hook becomes `setBindingView`, matching the sibling screens.

There is one real behavioural tidy-up. Today the app id comes from `AppInfo` with a context in one request and from `HayaUserModel` in the other. From now on both requests read `AppConfig.getAppId()`, and the secret lookup goes through `AppConfig.getSecretFor`. That keeps the two signed requests on a single source. For `MessageCodeAo` I still take the id from the field just set, as before. The device value changes from a full device-info object to a device id. The bind request now stores the entered digits in `accessToken` instead of `code`. I believe that matches the current `UserAo` and `UserApi.bindPhone`, but I still need to confirm the server reads the field under that name.

The `VerifyCodeEditText.OnInputListener` callbacks are renamed to `onTextChanged2` and `onCodeComplete`. The override signatures stay the same, so the enable logic stays put. The verify button turns on only when the code is non-empty and between 5 and 19 characters long, and is dimmed to 0.4 alpha otherwise. Error code 30010601 still dims the button, makes it unclickable, clears the input and shows the verify-fail string. Any other error shows the server message. `ActivityVertifyCodeBinding` now resolves without an explicit import. It is probably generated into a package this file already sees, but that needs a check.

Other things must change with this. Every remaining user of `ActivityStack`, `ToastUtils`, `UserProxy` and the old `click` needs a look, or the old packages will linger. `ChangePhoneActivity` is documented as staying on the back stack while a new number is bound. Finishing it through `ActivityTracker` must still close it once binding succeeds, so `ActivityTracker.finishActivity` has to match by class the way the old stack did. The "bind_phone_success" event string stays unchanged so existing subscribers keep working.

A test should cover three things. First, the request is sent about 500 ms after `afterInject`. Second, both request objects carry the same app id from `AppConfig`. Third, the verify button's clickable state flips at the 5- and 19-character bounds. I would also cover the 30010601 error branch, and check that a successful bind finishes all three phone screens and posts "bind_phone_success".